ShopInfoTest carries its own private helper for getting a RecyclerView row's item view, even though RoomsTest already has the same logic. It also imports ActivityAlterServeInfo, which it no longer uses. The duplicate helper and the unused import should go, so the shared test support stays in one place.

ShopInfoTest defines a private static row(RecyclerView, int). It calls findViewHolderForAdapterPosition(position) and returns itemView. RoomsTest probably has an identical row helper. I want the test classes to share one version rather than keep two copies that could drift apart. Deleting the local one and adding a static import of RoomsTest.row keeps every call site in ShopInfoTest unchanged, because the name and signature match. The other option is moving row into TestSupport. That would mean touching RoomsTest and every caller there, and the change is meant to stay in this one file. I still need to check that RoomsTest.row is accessible from this package, meaning it is not private, and that its behaviour is the same. The box helper stays local and will keep calling row.

The ActivityAlterServeInfo import is unused, so I'm dropping it as tidy-up. Behaviour should not change. The existing ShopInfoTest cases that rely on row should still compile and pass, and they are what confirm the swap.